The saved-images screen is hard to read and easy to break because its state has misleading names. The flag that blocks repeated taps on the back, recover and delete actions is called isGridLayout, though it has nothing to do with layout. The fragment's scan-in-progress flag and the view model's flag that holds back partial results are both called some form of "loading", and the view model keeps aliases such as getDocumentsCleaning and isLoading. The image list is called docs. I want names that say what each piece does, with no change in behaviour.

Today the action handler treats `fragment.isGridLayout` as a click guard. Each tap path returns early if it is false, and otherwise clears it first. Cases 1 and 2 then post a `SavedImagesDelayedTask` that sets it back to true after 1000 ms. While `fragment.loading` is true, the recover and delete paths only show the "scanning, please wait" toast. Case 0 calls `popIfOnSavedImages`. On the view model side, a separate boolean also called `loading` stops partial results from being posted to `imagesData`. It is exposed through `isLoading()`/`setLoading()`, and the list is exposed through `getDocumentsCleaning()`. So "loading" means two different things, and a reader can easily mix up the fragment's scan state with the view model's posting switch.

I want to rename rather than just add comments, because the comments already explain the guard, and the name still contradicts them. The guard becomes `clickEnabled`. The fragment flag becomes `isLoading`, which matches the name the Kotlin fragment already uses in `onItemClick`. The view model flag becomes `isPaused`, because it really controls whether partial lists are posted. I can then drop the aliasing accessors rather than keep two names for one field. I also rename `popIfOnSavedImages` to `goBackToSavedImages`, `docs` to `images`, and the `PrepareRecoverJob` import to `loadSavedImages`.

Because the Java classes reach these as plain fields, every access has to move together. That means this handler, `SavedImagesDelayedTask` and its doc comment, `SavedImagesResultHandler`, which writes the loading value, `ImageTouchListener`, and the instrumented `SavedImagesTest`, which waits on the flag. I still need to check whether anything else calls the removed view model accessors before deleting them. The test should keep waiting for `isLoading` to turn false after the screen opens. Ideally it also checks that a second tap inside the one-second window is ignored, so that the guard still works as it did.